The chat cache keeps settings, session, token, notification state, message ids, messages and pending uploads through a local `diskcache` package. We want it to run on the widely used `com.jakewharton.disklrucache` library instead, with a size bound on the store. The swap must not change what callers see: entries live in the same directory and keep the same keys. Removing something that is already gone, such as a token that was never saved, must still count as success, so clearing a session does not fail halfway. The test helpers that write to disk directly have to keep working.

Today the cache opens its store with `DiskCache.open(new File(path))`, where `path` is the canonical app cache directory plus `cacheDirPath`. Every read goes through `get(key)` and then a `Snapshot`'s `getInputStream()`. Every write goes through `edit(key)`, `newOutputStream()` and `commit()`. Removals call `cacheStore.remove(key)` and trust its boolean. The clear paths depend on that boolean a lot. Clearing the session chains `syncPendingMessages()`, `clearPendingUpload()`, `clearNotificationStatus()` and the session-key removal with `&&`. Saving a null token only clears the in-memory token when the removal reports true.

DiskLruCache differs in two ways that matter here. First, every entry holds a fixed number of values, so reads and writes take an index. I open the store with `cacheVersion`, a value count of 1 and `maxCacheSize`, and every stream call uses index 0. Second, as I understand it, its `remove` returns false not only when an entry is being edited but also when the key does not exist. A straight swap would make `clearNotificationStatus`, `clearPendingUpload`, the messages clears and the token removal report failure whenever there was nothing stored. That would break the session clear chain, leave `session` set and return false. The old calls seem to treat an absent key as removed, and the comments around these methods expect that.

I could special-case each call site, but the rule is the same everywhere. So I add one private helper, `removeEntry`. It returns true when `remove` succeeds. Otherwise it looks the key up again: if `get` returns no snapshot, the entry is gone and counts as removed. If a snapshot is still there, probably because an edit is in progress, the removal did not happen and the helper returns false. The snapshot it takes is closed with try-with-resources, because DiskLruCache snapshots hold open file streams. All seven removal sites use this helper, including `removeMessageFile`.

The rest is mechanical but has to be consistent. The import changes, the field type becomes `DiskLruCache`, and every `DiskCache.Snapshot` and `DiskCache.Editor` becomes the nested DiskLruCache type. Every `getInputStream()` and `newOutputStream()` gets the index 0. `edit` in DiskLruCache returns null while another edit on that key is open. The existing `if (file != null)` guards already handle that, so the save methods keep returning false in that case as they do now. The keys themselves do not change, so "settings", "session" and the website-scoped and session-scoped variants resolve to the same names. I still need to check that the keys stay within what DiskLruCache accepts, since it validates them against a pattern. The current keys use lowercase letters, digits, `_` and `-` via the separator, but website ids and upload ids come from outside. I also need to confirm that `cacheVersion` and `maxCacheSize` are defined with the values I intend and that the build declares the library dependency.

The test helper opens the same directory itself to seed and inspect entries. It must use the same version and value count as production, which is 2, 1 and 10 MiB in the helper. A mismatched app version probably makes DiskLruCache discard the directory on open. So `disk()` switches to `DiskLruCache.open(..., 2, 1, 10 * 1024 * 1024)`, and `seed` and `stored` use index 0. This only works if `cacheVersion` and `maxCacheSize` match those numbers, which I need to verify.

Tests should pin several behaviours. Values seeded under the old keys must still load: website, settings, session, token and message ids. Saving a null token when none is stored must return true. Clearing a session whose notification status, pending upload and message lists were never written must still succeed and drop the in-memory session. After a clear, `stored(key)` must return null for each removed key. Ideally one test also shows that a removal returns false while an editor on that key is still open.